The image-load listener callbacks in EntryImageListener declare their parameters with unclear single-letter types such as b.f.a.o.n.r_2 and b.f.a.s.i.j_2. That makes failure and success handling hard to read and maintain. The parameters should use the image library's real, readable types instead.

EntryImageListener implements the listener interface b.f.a.s.e_2 with two callbacks. d runs on load failure: it sets holder.controller.loaded back to false so a later dispatch can retry, then returns false. f runs on success: it posts an ImagePulseRunnable on binding.entryView so the pulse happens after layout, when the bounds used for the pivot are valid. Its parameters are typed with names like b.f.a.o.n.r_2, b.f.a.s.i.j_2 and b.f.a.o.a, which tell a reader nothing. I'm switching them to the Glide types they stand for: GlideException, Target and DataSource. EntryImageListener2 gets the same treatment, and other files are moving to Glide imports too.

I'll fully qualify the types rather than add imports, which keeps this to the signatures. The bodies stay exactly as they are. The implemented interface is still b.f.a.s.e_2, so I need to check that the overrides still match its method signatures, otherwise @Override will fail to compile. A test should confirm that a failure resets loaded to false, that a success posts the pulse, and that both callbacks return false.